The CUR hotspot bounds check in AssetBank accepts a vertical offset of 32, even though the hotspot must lie inside the 32-pixel base cell. A cursor whose offsetY is exactly 32 slips through without the out-of-bounds log. Vertical offsets should be checked the same way as horizontal ones.

Today the check rejects offsetX outside 0 to 31, using `>= 32`, but tests offsetY with `> 32`. So an offsetY of 32 passes silently while an offsetX of 32 is logged. The comment only talks about offsetX being accepted from 0 to 31, which probably helped hide the asymmetry. A 32-pixel cell has pixel indices 0 through 31, so 32 lies one past the edge on either axis. The fix is to use the same exclusive upper bound for offsetY and to update the comment so it covers both axes.

The check only logs through MessageUtil.logFormatted and does not reject the asset, so the only behaviour change is an extra "hotspot center locations out of bounds" message for offsetY == 32. A test should feed hotspots at (0,31), (31,0), (0,32) and (32,0). It should expect a log entry only for the last two, and one for negative values as before.